Pull-to-refresh and load-more callbacks across the app take a `RefreshCallback` type. Its import path differs from place to place (`refresh.`, `refreshlayout.`, `d3.`), and it is not the SmartRefreshLayout API type. These handlers and listener interfaces should take SmartRefreshLayout's `RefreshLayout` instead, so they line up with the library that drives them.

In ProductManagementFragment, `reloadFirstPage` and `loadNextPage` take a `RefreshCallback` parameter that neither function reads. The first sets `pageNum` to 1 and the second increments it, and both then call `getList()`. The import comes from a `refresh` package whose origin is unclear. Other classes import `RefreshCallback` from `refreshlayout` or `d3` instead, so the type has no single home. The listener interfaces (`ListViewListener`, `OnRefreshListener`, `OnLoadMoreListener`, `OnStateChangedListener`) are all moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and `RefreshState` is moving to the `smart.refresh` package as well. These handlers are probably passed as method references to that API, so their parameter type has to match.

Here I only change the import and the two signatures. The paging logic stays the same, including the resume path that reuses the current `pageNum`. Every other implementer of `ListViewListener`, and every base content class, has to switch at the same time, or the project won't compile. I still need to check that nothing left in the project imports any `RefreshCallback` variant. A test should confirm that refresh resets the page to 1 and that load-more advances it.